Tapping an item on a home-page card passes a fourth argument to `jumpByElement` that is not consistent across cards. Depending on the card it is `source`, `sourceInfo`, `jumpExtra` or `cardName`. Each jump should carry the card's own identifier, so downstream handling can tell which card the tap came from.

In Style12_1Binder the item click handler stores the adapter's data as the element list. It then calls `jumpByElement(fragment, element, extra, cardInfo.source)`. Other binders and item holders pass `cardInfo.sourceInfo`, `cardInfo.jumpExtra`, or, in VideoCardAdapter, `formatter.getCardInfo().cardName` in the same slot. So whatever reads that argument gets a different kind of value depending on which card was tapped. The fix is to pass `cardInfo.id` here and at every other `jumpByElement` call site, not just this one. I still need to check that `id` exists on the card info type and is filled in for these cards.

Nothing else in the handler changes. The ArrayList cast on `adapter.getData()`, the `extra` built from the position, and the `setElementList` call all stay as they are. `cardInfo` comes from the base class and is refreshed by `setCardInfo`, so the id read at click time is the current card's. A test should tap an item in this card and assert that `jumpByElement` receives the card's id as its last argument.